The account settings screen shows the "verified" badge next to every user, including users who never passed identity verification. Only verified users should get the badge, and unverified users should see no mark at all. As it stands the badge tells users nothing. Tests should cover both cases so the badge can't quietly start showing for everyone again.

In UserSettingsActivity, the branch on mUser.getVerifyState() sets the verifyed mipmap on verifyStateIv whether the state is 1 or not. Both arms are the same, so the image always shows. The fix is to clear the drawable in the else arm by setting it to null. I could also hide the view with setVisibility, but clearing the drawable is simpler, and getDrawable() returns null afterwards, which a test can assert directly. I'll treat any state other than 1 as unverified, the same way the existing condition does.

In AccountSettingsTest, the existing verified-profile test should also assert that iv_verify has a non-null drawable. The blank-field test currently adds a verified profile. I'll switch it to addProfile(..., false) and assert a null drawable before the edit flow runs. Its name should then reflect both checks. The blank-nickname behaviour it already covers shouldn't depend on verification state, so reusing that setup for the unverified case costs nothing. The test needs the ImageView import plus assertNotNull and assertNull.